The photo selection screen needs to hand the photos the user picked, in the order picked, on to the customize screen. Today, whenever the app has set preselected image URIs, the customize screen gets all of those instead of the user's choice. A product opened from the product details screen also leads back to product details instead of moving on. And the SDK's start-up should not fail when the package reports no signatures, as can happen under a test runner.

When a product opens and isSkipProductDetails() is false, the routing always sends it to ActivityProductDetails, even when the caller is ActivityProductDetails itself, so the user goes in a loop. I'll skip that branch when actContext is already an ActivityProductDetails. openCustomizeOrStickerBook is private static. The new photo screen, ActivityImageUpload, extends ActivitySideMenu, which probably sits under PIOActivity, and it needs the same customize-or-sticker routing after "next". So I'll make the method protected instead of copying its cart-item and coasters logic into a second place. Inside it, the extras are copied into the customize intent, and then, if the config has image URIs, a photo bundle is built from them. That bundle probably replaces the PHOTOS bundle the selection screen has just put in. I'll build it only when the incoming intent has no PHOTOS extra, so the old flow stays the same when nothing was chosen.

In onCreate, the signature loop reads getPackageInfo(...).signatures directly. If that array is null, the loop throws. I'll treat null as an empty array. A test should open the selection screen with preselected URIs that include a blank one, pick and unpick photos, press next, and check that the customize intent carries PRODUCT_ID and a PHOTOS bundle with only the chosen photos, indexed in selection order.